The selection checks call an unclear helper, z2.j_2.a, for equality, and parameter checks call z2.j_2.f. Readers cannot tell what these do without hunting down the helper. The calls should use the standard Kotlin intrinsics, so the intent is readable and behaviour stays the same.

Right now the two choice lists in ChoiceItemContent work out isSelected by passing the state value and the pair's second element to z2.j_2.a. The comment above it describes plain equality: pairs that share a value both show as selected, and a null state matches nothing. The name tells a reader none of that. The same helper shows up in ReportDialogContent, PointsSectionLambda and HtmlParser, for the key-hash checks and the tag matching. The sibling z2.j_2.f is used where a parameter must not be null.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what each check does, and I'm not adding a new wrapper of my own. This only holds if z2.j_2.a really is null-safe equals. I'll confirm that before switching, because the null-state case depends on it. A test should pin down that a null selection matches no item and that an equal value marks every pair that shares it. The other affected files still need a search for leftover calls.